The IP and phone-location lookup screen no longer builds against the rest of the app. It still reaches its views through the old binding property and the old view ids, and it imports a Wi-Fi bean name that has since changed. It also starts its network requests with a bare `launch`, which has no clear lifecycle owner. Please bring the screen in line with the current base activity, layout and beans so it compiles and behaves as before. Both modes must still work, and requests must stop when the screen closes.

Right now IpActivity does everything through `dataBinding`. It uses `includeTitle` for the title bar, `etInput` for the text field, `tvQuery` and `tvResult` for the two output lines, `ivBg` for the header image, and `tvCurrentLabel` and `tvOtherLabel` for the labels. The base activity and the `ActivityIpBinding` layout probably now expose a property called `mBinding`, with the include called `top` and the views named `etOther`, `tvIp`, `tvCity`, `ivMain`, `tvType` and `tvOther`. That would match how DeviceDetailsActivity already uses `mBinding`. The Wi-Fi bean is now `NetWorkWifiBean` in the `bean` package, and `CheckEnum` lives in that package too. This screen is simply behind those names.

For the bean, I import `NetWorkWifiBean` under the alias `NetWifiBean`. That keeps the `is` check, the casts and the `IpCityQueryCoroutine` constructor readable. It also means the class name does not have to change across the file. For the views, I map each old name to its new one. The mapping has to be exact, because the same field appears in the click handlers, in the MOBILE_ATTRIBUTION setup and inside the three nested coroutine classes. Those classes reach in through `activity.mBinding`, so `mBinding` has to be visible to them. That still needs a check in the base class.

The coroutine starts are the part that needs a real decision. Bare `launch(Dispatchers.IO)` only compiles if the activity is itself a CoroutineScope, and I don't want to depend on that. The obvious choices are `GlobalScope`, a hand-made scope that I cancel in onDestroy, or `lifecycleScope`. GlobalScope would let a lookup outlive the page. The lookup would then reach for `activity!!.mBinding` after the page has finished. A hand-made scope repeats what androidx already gives me. With `lifecycleScope.launch(Dispatchers.IO)`, the request is cancelled when the activity is destroyed. The `withContext(Dispatchers.Main)` blocks then never run against a dead view hierarchy. I add the `androidx.lifecycle.lifecycleScope` import for this.

The behaviour should otherwise stay the same. Under the package name "com.cssf.walkprofit" the title is black and the back icon is dark; every other package gets white. IP_INFO validates the input with the same unanchored octet pattern and waits 5 * 1000L between clicks. If the current network gives a `NetWifiBean`, the screen shows its ip in `tvIp` and starts the city query. MOBILE_ATTRIBUTION swaps in `bg_phone`, the labels, the hint "请输入手机号" and the placeholders "--" and "----". It then validates the input against the 11-digit mobile pattern. The back icon still finishes the page, with a 2 * 1000L click delay. The `type` extra is still cast to a non-null CheckEnum, so opening the page without it still throws. That is why CheckEnum has to exist and resolve from `bean`. I also add an empty private `onFirstResume`, with a comment saying that this page starts its lookups in initView and has nothing left to load there.

Other things to check: the layout file must define exactly these ids, and `top` must be an include that contains `tv_title` and `iv_back`. `clickDelay` must still come from `com.ralterix.android.tools.common`. Some imports may now be unused, such as `h` and `j_2`, and those could be tidied later.

A test should open the activity with each enum value. For IP_INFO and MOBILE_ATTRIBUTION it should assert the title text. For MOBILE_ATTRIBUTION it should also check the label, hint and placeholder texts. It should check that invalid input produces the matching toast and starts no request. For example, 15412345678 should be rejected and 13812345678 accepted. It should confirm that the back icon finishes the page. Finally, it should finish the activity while a lookup is still in flight and confirm that no crash follows from the cancelled coroutine.